The MFA toolbar is broken. Its navigation button has no content, so users see nothing to tap and screen readers announce nothing useful. The title's accessibility description is set through an unclear call. The background color reference also doesn't match the theme name the other MFA screens use. The toolbar should show a recognizable back arrow labelled "Back", expose the title as its description, and build against the shared theme color.

Right now `MFAToolbar` imports `main_bg` and an unclear `i1.N`. Inside a non-merging semantics block on the title `Text`, it calls `N(title)`. I can't tell what `N` does, so the title's description is unreliable. The other screens import `Main_bg`, so the lowercase name probably doesn't resolve, and `OtpValidationContent` needs the same rename. The `IconButton` wraps an empty lambda, which renders a blank tap target with no label. I'll set `contentDescription = title` directly in the existing semantics block and keep `mergeDescendants = false` so only the title node carries it. I'll also put a `Icons.Filled.ArrowBack` `Icon` inside the button with the description "Back". I'll mirror that in a non-merging semantics modifier so the icon node reports it the same way the title does. The label is a literal rather than a string resource, which is worth revisiting later.

The click still passes `route` unchanged to `onToolbarAction`, including null. Callers such as `ConsentScreen` therefore have to accept `(String?) -> Unit`. A test should find a node with the title as its description and a "Back" node. It should click the "Back" node and assert the callback receives the given route, including null.